The shared runnable class in androidx.activity is named j_2. The name says nothing about what the class does, so the splash screen and its other callers are hard to read. It should have a descriptive name, and every caller should be updated so behaviour stays exactly the same.

The runnable class in androidx.activity is called j_2. It holds an int kind and an Object target and dispatches on the kind when it runs. Callers pick the behaviour by number. Activity_Splash builds it with kind 28 and posts it with a delay of splashDelayMillis, which is 4000. PermissionDialogListener posts kind 27 to the UI thread. LiteSdkErrorResponse posts kind 14 through rs.b. Because the name is unclear, none of these call sites tells a reader what they use. The class comment already calls it a runnable that bundles several kinds, so I'll rename it MergedRunnable.

The rename is purely mechanical: the import, the splashRunnable field type, and the constructor call in Activity_Splash, plus the fully qualified references in the other two callers. Other users of the class probably exist and still need a search. Splitting the class into one type per kind would read better, but it would change structure and risk changing behaviour, so I'm leaving that out. The kind numbers and targets stay as they are. A build proves nothing still refers to j_2. A test could check that the splash still swaps the spinner for the start image after the delay.